The integration tests for the web app do not check that the reports, UTF report, performance, cloud and backup configuration pages and their popups open for a logged-in admin. A broken page in this group would go unnoticed until someone opens it by hand.

The integration test class WebAppIT already has a login-failure check and a documented helper, assertPagesOpen. Its comment says it opens each page as a connected admin and expects a 200 response with neither the ZK error page nor Jetty's. Other groups of pages are probably covered this way already. Reports, performance, the auto-report and UTF report tabs, the Dropbox, OneDrive, Yammer and remote backup tabs, and the report, date-selection, recipient and cloud-auth popups are not checked yet.

I am adding one test, groupFPagesOpen, that passes all fifteen paths to assertPagesOpen rather than writing a separate test per page. The helper already handles login and error detection, so nothing else needs to change. The test pins down that each path renders without a ZK or Jetty error. Popups and cloud callback pages such as onedrive_code.zul may expect parameters or an external session, so I still need to check that they render cleanly when opened directly.